The notice presenters still import NoticeAdapter and NoticeFragment from the old com.velbeno.gifshow.notice package. The notice list code now lives under the reminder area, with the fragment under a new name. NoticeCommonPresenter should point at the moved classes so it compiles and stays in step with the sibling presenters.

NoticeCommonPresenter holds a QNotice and a fragment field typed as NoticeFragment. It imports NoticeAdapter and NoticeFragment from com.velbeno.gifshow.notice. The notice list classes are moving to com.velbeno.gifshow.reminder.notice, and the fragment becomes NoticeListFragment. That leaves the old imports dangling. The sibling presenters, NoticeAvatarPresenter and NoticeActionPresenter, are being moved over the same way, including the switch from NoticeLogHelper to NoticeLogger. The cleanest fix is to repoint the two imports and retype the fragment field. I don't want to keep a forwarding class in the old package. Doing that would leave two names for one fragment.

Behaviour should not change. The long-click handler and the bound views stay as they are. The fragment field is probably filled by injection from the fragment that now creates the presenter. I still need to confirm that whatever supplies that field hands over a NoticeListFragment. I also need to check that any members this presenter calls on the fragment or the adapter still exist under the new classes. A compile check across the notice presenters is the main test. Beyond that, a quick run of the long-click action sheet on a notice would confirm that the wiring still holds.